The parameter names in ForwardingCursor's delegating methods are vague or misleading: `r`, and `first`/`second`. A reader cannot tell which argument is a row, a column or a SQL type. The names should say what each argument means, matching how other ColumnRequest implementations name them, so the forwarding code is easy to read and check.

ForwardingCursor passes each call on to `delegate` and returns false or null when there is no delegate. The bodies are fine, but the names hide what they carry. `seek(int r)` takes a row. `getObject(int r)` uses the same `r` for a column index. `getValue(int first, int second)` gives no clue at all. Other ColumnRequest implementations are being renamed in the same way: the second argument of a two-int accessor such as getCell or getObjectAt becomes `sqlType`. So here I name them `row`, `column`, and `column, sqlType`.

This is a rename only. Java callers pass arguments by position, so calls and behavior stay the same, and the null-delegate guards are untouched. I am not adding wrappers or new overloads, because that would grow the interface for no gain. The interface's own parameter names probably need a look so they match. No new test is needed. Existing tests that forward through a present delegate and through a null one should still pass.